The Robolectric test suite covers the group-ticket flow and the app launch, but nothing exercises the single-ticket purchase path end to end. That path runs menu, operation selection, day selection, guest forms, summary, and payment. New tests, starting with sold-ticket search, preview and date change, have to buy a normal ticket first. Right now each of them would have to click through every screen by hand. I want the shared test base to offer reusable steps that reach each stage of a single-ticket purchase, so these tests stay short and consistent.

The abstract AppTest base currently offers launching, clicking, typing, awaiting, dialog checks and a rules-dialog helper. The only purchase-flow helpers live privately in GroupFlowTest. There, islemSecim opens the group-ticket button, prices waits for a ListView adapter with 15 rows, and choose clicks a row's btn_rgbs_choose and waits until DBHandler.GetPaketCount grows by one. Nothing drives the ordinary ticket button, btn_menu_ticket_purchase. The sold-ticket tests need a completed normal purchase, so they need these steps.

I'll add the single-ticket steps to AppTest as a chain where each step builds on the previous one. islemSecim goes from the menu to operation selection. biletSecim optionally raises the full-ticket count with btn_bs_full_inc, sets the cb_indirim discount box, and moves on. choose picks a day row via btn_rbs_choose and waits for the package count to rise. misafir chooses the first N days and proceeds. ozet fills each guest form and then continues. odeme presses btn_bo_devam. The guest-form field ids follow an i*100 + offset pattern. I use offsets 12 and 13 for the name fields and 16 for the date picker, with a fixed birth date. The loop runs over days * full guests, because each chosen day adds that many guests. That assumption should be confirmed against the form builder.

Putting generic names like islemSecim, prices and choose in the base clashes with GroupFlowTest's package-private versions. A subclass can't redeclare an inherited protected method with weaker access, and the static ones would hide the base ones confusingly. So I'll rename the group ones to groupSelection, groupPrices and chooseGroupDay rather than give the single-ticket helpers awkward names. The single flow is the common one that new tests will build on. GroupFlowTest's callers must be updated to match. Its misafir(Activity) overload differs in parameters from the new static misafir(Activity, int), so it probably doesn't clash, but I'll check.

Edge cases: prices assumes 15 rows, as the group flow does. choose relies on populateItems so that getChildAt(row) is not null. The package-count await guards against clicking ahead of the database write. The tests that pin this down are the sold-ticket tests. A normal-day purchase should be found by PNR with one detail row and a total of 60.0, and preview should show one ticket for "Ayse Yilmaz" with a QR code starting with the PNR.